The tests for the play screen repeat the same three row-3 slot view IDs (val_3_1, val_3_2, val_3_3) inline in every assertion about the three-digit entry. This is noisy and easy to get wrong: a typo or reordering in one copy silently checks the wrong slots. I'd like the three-digit row to be named once in the test class and referred to by that name, so the assertions read clearly and stay consistent. Test behaviour should not change.

Right now several tests in PlayScreenTest call the slots helper with the literal triple R.id.val_3_1, R.id.val_3_2, R.id.val_3_3. That happens three times in the test that opens mode 3 and checks gees_3 visibility and vibration, and twice in backspaceDropsTheLastDigitAndLeavesAnEmptyEntryAlone. Each copy has to list the IDs in the same left-to-right order, because the expected strings like "12*" and "4**" depend on that order. Nothing enforces it, so a slip in one place would go unnoticed until it fails confusingly.

I'll add a private static final int array, ROW_3, on the test class and pass it to slots. This works only if slots takes its IDs as varargs, int... ids. The existing calls pass separate ints, so that is probably already the case, but I still need to check the helper's signature. If it is varargs, an int array goes in directly and the helper itself needs no change. I prefer a constant over a new helper method like row3Slots(), because the array keeps one generic slots routine and makes the order visible where the row is declared. I won't touch the four-digit row here. The lines I'm editing only cover the three-digit case, and any row-4 usages can get the same treatment separately if they exist.

No new test is needed. The existing assertions must pass unchanged, with "***" before input, "12*" after two digits, "***" again after the third digit submits, and "4**" after backspace. Those passing shows the constant has the same IDs in the same order as the inline lists.